getListIndex in ClazzHelp tallies how often each title visibility label appears in a raw, untyped map. This causes unchecked-conversion warnings and needs a manual cast on every lookup. The counting should be type-checked with no change in behaviour.

Right now getListIndex declares the map as a raw Map backed by HashMap, loops over getAllTitleIsShow, casts each map.get(key) to Integer and stores either 1 or the incremented count. Later the method iterates map.entrySet() as Iterator<Map.Entry<String, Integer>>. That only compiles through an unchecked conversion from the raw type, and the cast on get is there only because the map has no type. Declaring the map as Map<String, Integer> makes the keys and values line up with that iterator's type, removes the cast, and gets rid of the warning. I'm also renaming the local o to count so it's clear what it holds.

I could have used merge or getOrDefault. I'm keeping the explicit null check because it matches the current style and has the same semantics: the first occurrence becomes 1, and later ones add one. Nothing outside this method should need to change. A test should pin down the example in the comment: "隐藏,显示,隐藏,隐藏" gives [1], with indexes in ascending order.